The shared helper class CursorResponseHelpers exposes methods with single-letter names like l, b, e, g, r, n, w and j. Call sites are hard to read or review without opening the helper. Each method should carry a descriptive name across the codebase, with behaviour unchanged.

Here the ShareOpenGraphAction validation builds its "property was not found on the action" message through CursorResponseHelpers.l, passing a prefix, the property name and a suffix. Other callers use l the same way, for the null-argument message in Util, the setVariable error and a SQL query string. So l is probably plain three-part string concatenation, and concat says that. The thrown com.facebook.l_2 and its message text stay exactly as they are. I'm renaming in the helper itself rather than adding descriptive wrappers beside the short names. Wrappers would leave two names per operation.

The rename has to reach every caller in one go, including Kotlin callers and the hashCode implementations, which move to hashStep, or the build breaks. Several callers use the fully qualified com.google.android.material.datepicker path. Those need care because a text search for the short name alone would miss or mismatch them. Tests should pin down that the validation message and the model hash values stay the same after the rename.